Each tab of the user action type list screen should show the list of the opened user's actions for that tab. Today nothing confirms that the list inside a tab receives the right user id and page type. Without that, a tab could silently show another user's actions or the wrong action type.

The existing test builds UserActionTypeListActivity from newIntent with user id 77 and checks that the first UserActionTypeFragment from the adapter has "userId" set to 77 in its arguments. That only covers the outer fragment. What matters to the user is the inner UserActionTypeListFragment that actually holds the list, reached through the fragment's listFragment field, and that it is built with the same user id and with the page type of its tab.

I'll add a Robolectric test that calls newIntent with page type 1 and user id 77 and runs setup(). It then takes listFragment from the first adapter item and asserts userId is 77 and pageType is 1. The assertion on pageType probably depends on how the adapter maps positions to types, since the first tab is expected to carry page type 1. I'll check that mapping and confirm that listFragment is filled in once the activity is set up.